In an ensemble run's combined log, each member's lines are prefixed with the member label and a colon, but there is no space before the message text. The result reads like "Ensemble member 3:Computing…", which is hard to scan. The log should read "Ensemble member 3: …" on every prefixed line.

In EnsembleCompute, each member forwards its messages to the parent compute as _msgPrefix + ":" + msg. This happens in four places: the error-message override, addMainComputeMessage, addMainComputeWarningMessage and setMainComputeStatus. The member's own log still gets the plain message without the prefix, except for status, which goes only to the parent. The missing space comes only from that literal, so the simplest fix is to change it to ": " at all four call sites. Changing _msgPrefix itself to end in a space would be riskier, because the prefix may be used elsewhere. Keeping the colon in the literal also leaves the separator the same across errors, warnings, info and status.

The existing EnsembleComputeTest for the members 1 to 3 run is the place to check this. After a successful compute, I take f.log() and assert two things. First, it contains "Ensemble member 3: ". Second, no line matches "Ensemble member N:" followed directly by a non-space character. That second check would catch a call site I missed, such as the error path, as long as that path writes to the same log.